Calls to the shared JVText composable name the same inputs differently from place to place. Some pass the style as jvTextProperty, others as textProperty, and the colour appears as either textColor or color. This makes call sites hard to read and easy to get wrong. The composable should take one consistent pair of names, property and color, and every caller, including the preferences screen page, should use them.

JVPreferencesScreenPage renders three JVText labels: title, subTitle and page. Each one passes its JVTextProperty as jvTextProperty and its colour as textColor. Elsewhere in the project the same composable is called with textProperty, or with a bare color. The names have drifted apart, and I am settling on property and color. JVText's own signature probably has to be renamed to match. I still need to check that declaration, and any default values on those parameters, so that no caller silently falls back to a default.

The fix here is a rename at each call site. No text, size, weight, line height or colour changes. The title keeps 20.sp bold with onSurface, and the subtitle and page label keep onSecondary. The JVTextProperty in this file is built with a `style` argument, while other callers use `fontWeight`. The reason is unclear, and I leave it alone because it is outside this rename. Every other JVText caller has to move over at the same time, or the build breaks. A compile of the whole project is the real check. A screenshot or UI test could also confirm that the preferences labels still show the same text and colours.